When several commands are started concurrently in the core interactor command manager, the order in which they land in the command queue can differ from the order in which their actions reach the action channel. The consumer pairs queued commands with actions by order, so a mismatch can attach a command to another command's action and return the wrong result. The queue insertion and the action send need to happen in the same order for every caller, including when a caller is cancelled partway through.

Right now the entry point offers the command to commandQueue and then calls proceedCommand. That path eventually reaches runInCommandsFlow, which sends the action and its CompletableDeferred into actionChannel. Nothing ties these two steps together across callers. Coroutine A can queue first and coroutine B can queue second, yet B can send its action before A does. This is more likely because actionChannel.send suspends when the buffer is full, and because proceedCommand may do other work before it reaches runInCommandsFlow. The consumer relies on both sequences lining up, so an interleaving breaks the pairing.

I'll put a Mutex around the span from queuing to sending. I lock before offer. If offer fails, I unlock right away and return the error built by commandAuthErrorBuilder. Otherwise runInCommandsFlow releases the lock in a finally once the send is done. I'd rather not hold the lock across the whole proceedCommand call, because that would also cover awaiting the result and would run commands one at a time. The send runs under NonCancellable. If a caller were cancelled after queuing but before sending, the queue would hold a command with no action, and every later pair would be shifted. Holding the lock across a suspending send is acceptable because the consumer drains the channel independently.

The risky part is that every branch of proceedCommand has to reach runInCommandsFlow exactly once. Any branch that returns or throws before that leaves the mutex locked forever, so I need to check those paths. Tests should start many commands concurrently, including with a full buffer, and assert that each caller gets its own result. They should also check that cancelling a caller mid-send doesn't shift the pairing, and that a failed offer doesn't block later commands.